The DeleteProfilePresenter factory in ProfileModule can't really be built from its dependency providers. Its four provider fields (ProfileInteractor, RxSchedulersAbs, PinCodeHelper, ErrorMessageResolver) are mutable and have no way to be set together when the factory is created. The component needs a clean way to construct this factory from its providers, with those dependencies fixed for the factory's lifetime. The other profile presenter factories have the same gap and are being brought into line. Without this, the factory can't be wired reliably.

The factory for DeleteProfilePresenter implements Factory<DeleteProfilePresenter> and declares four Provider fields that are neither final nor assigned anywhere in the visible code. The static proxyCreateDeleteProfilePresenter takes the raw dependencies directly and rejects a null module result. The instance path that reads the providers, though, has nothing that fills them in. A caller holding providers has no clean way to get a configured factory.

I'll make the four fields final and assign them in a private constructor, keeping the parameter order profileInteractor, rxSchedulers, pinCodeHelper, errorMessageResolver to match the proxy method. I'll add a public static create method that takes the same providers and returns a new factory. A public constructor would also work, but the sibling factories (profiles list, edit, actions, new profile) are getting the same constructor-plus-create shape. Keeping one construction style across ProfileModule makes the component code uniform. Making the fields final also means a factory can't later have its providers swapped, which the class comment relies on when it says instance sharing depends on those providers.

The proxy method stays as it is. Whatever currently builds these factories, probably the generated component, still needs a look so it calls create with providers in the right order. A test should build the factory through create with stub providers, call get, and check that the presenter receives exactly those dependencies. It should also confirm that a module method returning null still fails with NullPointerException rather than passing null on.